After signing out from the profile screen, the minibus ticket purchase flow still acts as if a user is logged in instead of sending the passenger to the login screen. Signing out should fully clear the stored minibus user, so the next purchase asks for a login.

The logout routine in UserUtils resets the login state. It stores IS_LOGGED_IN as false and writes empty strings into the phone, user id, user data, login data and access token keys. For LOGIN_USER_DATA, an empty string is probably not treated as "no user" by whatever reads it on the purchase path. That reader likely checks whether the key exists, or turns the stored value into a user object without failing. So the stale entry still counts as a logged-in minibus user. Rather than hunting down every reader and teaching it to treat "" as absent, I'll remove the key from KeyValueStore. That way a lookup sees nothing, the same as on a fresh install.

The other keys keep their empty-string writes. Whether they have the same problem still needs a look, but the purchase flow is what is failing. The test should open the profile screen, tap rlExitLogin, confirm, and check that the screen is finishing. It should then build BuyTicketActivity for shift SH100 and wait until the fare text starts with "票价". After that it ticks cbAgree, taps tvSubmit, and asserts that the next activity is LoginActivity.